The adapter that lists saved estimations for emailing calls helpers with opaque names, ey4.b and ha1.E, to compare the send-email flag with Boolean.TRUE and to take the first comma-separated part of the street address. Readers cannot tell what these do without looking them up. The same helpers are used across the codebase. They should call the equivalent Kotlin standard library functions by their real names, with no change in behaviour.

In the view holder's bind code, the street address is split on "," and the first piece becomes the text view's label, through ha1.E. The switch state is set from whether getSendEmail() equals Boolean.TRUE, through ey4.b. Judging by how they are called, ha1.E acts like firstOrNull and ey4.b like a null-tolerant equality check, which is Intrinsics.areEqual. I switch the imports and calls to CollectionsKt.firstOrNull and Intrinsics.areEqual rather than writing local helpers. The other files use the same names, for example ba1.j and ba1.i become CollectionsKt.listOf, so doing the same here keeps the codebase consistent.

The edge cases have to come out the same. A null getSendEmail() must leave the switch unchecked. A null address skips the split and leaves str null. A split result with no elements gives null rather than throwing. I keep the listener-nulling order as it is, so that setChecked does not report the old item. A test should bind items whose send flag is true, false and null, and whose address has commas, no commas or is null. It should check the label text and the switch state, and that no listener call fires while binding.